The composable lambda class z_2 is typed against opaque aliases: its stored block d uses xb.p_2, pb.d_2 and mb.l_2, it extends yb.l_2, and its entry point is named v. That hides what it is and makes it hard to call from ordinary Kotlin. It should use the standard Kotlin lambda, function, continuation and Unit types, so it reads and interoperates like a normal Function3.

Today z_2 holds d, a two-argument block typed as xb.p_2 over p_2 and pb.d_2<in mb.l_2>. This is a suspend-style block taking a continuation of unit. The class itself extends yb.l_2(3) and implements xb.q_2 with a method v(modifier, composer, flags). These names are probably aliases for Lambda, Function2, Function3, Continuation and Unit. The companion suspend lambda y_2 is moving to the same standard types, and its f field takes the same block shape. So z_2 has to change at the same time, or d will no longer match what y_2 expects.

I am retyping d as Function2<p_2, Continuation<in Unit>, Any?>. The class will extend Lambda<Any?>(3) and implement Function3<f_2, g_2, Int, Any?>, and v becomes invoke, importing Continuation and Lambda. The body stays as it is, including the note about paired group opens and closes. Callers that used v, or that built z_2 with the old types, probably need updating, and that still needs a look. A test should invoke z_2 through Function3 and confirm that the composer group calls are unchanged.